In the header composable, the "new message arrived" accessibility announcement is built and sent straight from the composable body. Every recomposition while a new message is flagged can therefore send it again, and posting to a system service during composition is a side effect. Screen reader users should hear the announcement once each time the flag becomes true, not once per recomposition.

Right now, inside the `if (newMessageArrived)` branch of `SelriTiaHeader`, the code obtains an `AccessibilityEvent` of type `TYPE_ANNOUNCEMENT`, fills in its text, class name and package, looks up `AccessibilityManager` through `ContextCompat.getSystemService(LocalContext.current, ...)`, and sends the event when `isEnabled` is true. All of this runs in the composition body. Compose can recompose that scope as often as it likes, so the announcement probably repeats, and the composition path is doing work it should not do.

I am moving the send into a `LaunchedEffect(Unit)` inside the same `if`. The effect starts when the branch enters composition and does not start again on recomposition. It restarts only when the branch leaves and comes back, which is one announcement per arrival. I can't call composable lookups inside the effect, so I read `stringResource` and `LocalContext.current` before it and capture them. The `isEnabled` guard stays, because the manager throws `IllegalStateException` when accessibility is off. The existing comment says the fade-out case is already handled by the `newMessageArrived` check. A test should recompose repeatedly while the flag is true and assert exactly one event is sent, then toggle the flag off and on and expect a second event.